PlaylistEffectBlock still implements the callback interface through the old `nl` package and takes its unit value from `bl.Unit`. Other classes across the codebase refer to these same types under different packages. This block should use the same callback and unit types as the rest of the code so everything resolves consistently.

PlaylistEffectBlock declares that it implements nl.ClickableCallback. Inside invoke it builds a unit local from bl.Unit.INSTANCE, and then switches on kind to cast the delegate's value. Sibling classes reference these types differently. Some now implement functions.ClickableCallback and functions.Function2Callback, return kotlin.Unit.INSTANCE, or type their unit locals as kotlin.Unit. If this class keeps the nl and bl references, it probably stops matching the interface its callers expect, or it hands back a unit value of a different type.

I only need to change the package references in this file. The first fix is the implements clause: it becomes functions.ClickableCallback. The second is the unit local: it becomes kotlin.Unit, taken from kotlin.Unit.INSTANCE. The switch and its per-kind casts stay as they are, including the ClassCastException when the type does not match. There are further usages of nl and bl elsewhere, for example CountryPickerSheet still implements nl.Function3Callback, but those need their own look. A test should check that an instance can be assigned to functions.ClickableCallback, and that the unit value returned from invoke is kotlin.Unit.INSTANCE.